The recover-APK screen on the phone side has several robustness problems. A corrupt or unparsable APK file crashes it, both in the local SD-card scan and when cloud entries are matched to local files. Coming back to the screen while a local load is still running can start a second, overlapping load. Install and uninstall broadcasts update the list off the UI thread against an index that may already be stale. One operation fails silently. After every item is deleted, stale entries can come back. The screen should skip bad files, avoid duplicate loads, update the list consistently, and report failures to the user.

When there is no network or the user is not logged in to the cloud disk, `loadData` starts a background `thread` that sets `mIsLastLogin = true` and calls `loadPhoneSdCardApkData()`. The result of that call is thrown away. `onResume` compares the login state with `mIsLastLogin` and may call `loadData()` again. Nothing stops that reload from starting while the first local scan is still walking the SD card. Two scans would then race on the same lists and post duplicate results. I'll keep the thread reference in a field, `mThread`, and make `onResume` return early while `mThread?.isAlive == true`. I prefer this to a separate "loading" boolean. A flag has to be reset on every exit path, including exceptions. The thread's own liveness can't drift out of sync. The edge case: if the login state changes mid-scan and the user resumes, this resume does nothing and only a later resume catches up. I'll say so in the KDoc.

Two places force-unwrap `AppUtils.getApkInfo(...)`. The local scan does `apkInfo!!.packageName` for every file in `fileArray`. One truncated or non-APK file with an .apk name returns null and kills the whole scan, on a background thread. There I'll use `?: continue`, because without package info the entry can't get an install state or name. The cloud-matching branch is different. The item already has its name, package and state from `appInfo`, and only the icon comes from the parsed APK. So there I'll set `mDrawableBytes` only when the info is non-null and keep the entry.

The package broadcast receiver computes `indexOfFirst` over `mApkAdapter.data` and mutates `apkState`, `pkgName` and `mDrawableBytes` right there. Only `setData(i, ...)` is posted to `mUpDateViewHandler`. If a load or deletion changes the adapter data between the lookup and the posted refresh, `i` can point at the wrong item or run out of range. I'll move the lookup, the mutation and the `setData` call all into the posted block, so they run together on the handler thread, the same thread that applies the other list updates. Reading `intent.data` and `AppUtils.getAppInfo(packageName)` can stay outside. The `appInfo!!.icon` in the PACKAGE_ADDED branch still assumes `getAppInfo` found the freshly installed package. I'll leave that alone for now, but it deserves a look.

There is also a `try` whose `catch (e: Exception)` is empty, so a failed operation looks to the user as if nothing happened. I'll print the stack trace and show `ToastUtils.showShort("操作失败")`, which matches how the rest of the screen reports failures.

After deletions, when `mApkAdapter.data.isEmpty()`, the code posts message 16 with `mDataList` as `obj` to refresh the empty view and the manager-link visibility. But `mDataList` is never emptied on that path. If the handler renders from `obj`, the deleted items can come back. I'll clear `mDataList` before building the message. I still need to check that the handler for `what == 16` doesn't depend on the list holding the old entries for something else.

For tests, I want to pin down a few things. A directory with one unparsable .apk among valid ones should produce the valid entries and no crash. A cloud entry whose local file can't be parsed should keep its state and name but have no icon bytes. A second `onResume` while the local load thread is alive should not start another load. An install broadcast that arrives while the list changes should update the right item. Deleting the last item should leave the empty view showing and no stale rows.